The account-caching code names its parameters and locals poorly. saveAccounts calls its list of service entries "requests", even though nothing in it is a request. This misleads readers. The names should say what the values are, so the persistence logic is easier to follow and maintain. Behaviour must stay the same.

saveAccounts in AccountCache takes a list of ServiceCache.ServiceEntry<AccountServiceInfo> but calls it requests, with the loop index iRequest and each element request. It returns early on null, then builds a SignedPackageInfo for each entry from service.packageName and that name's hashCode before serializing. Nothing about these objects is a request, and the wrong noun suggests a network or IPC call. I'll rename them to entries, iEntry and entry to match the element type, and leave the logic alone: same null check, same loop, same fields. I'm keeping the indexed for loop instead of switching to for-each, so this stays a pure rename.

The same cleanup applies across related classes. Names like context2, ct, a and pstore become context, implementAccounts and validator. Anything else passing these values probably needs a quick look so naming stays consistent. No new test is needed. Existing tests should still show that the serialized output for a given list is unchanged, including the null-list early return.